Copying a key or revocation certificate to the clipboard should show a clear confirmation, or a failure notice, that matches what was copied. Today each copy mode builds its notice differently, and one does it with a different argument order. That makes the messages hard to follow and easy to mix up between modes.

In `ClipboardCopyAction`, each branch of the `mode` switch launches a `ShareCopyCoroutine` to report the result. The first two branches pass the snackbar host, `succ`, `context`, null and a trailing code, but the codes are crossed: mode 0 passes 1 and mode 1 passes 0. The `else` branch uses another constructor that puts `context` before `succ` and has no code at all. So which message appears depends on several overloads that are unclear, and the class doc only says the modes use different variants. I want every branch to call one suspend helper inside a plain `scope.launch { }`. The helper takes an explicit message index, then the result flag, context and snackbar host. Mode 0 gets index 0, mode 1 gets 2 and the `else` branch gets 3. `KeyActionDispatcher` uses index 1 with the same helper.

The result is still reported whether or not the copy worked, so a false `succ` must produce the failure message and not be skipped. The class doc should now say that the modes show different copy messages. The snackbar host is now a `SnackbarHostState` in the other callers, so this one probably needs checking to match. A test should pin down the index each mode passes and show that both a successful and a failed copy produce a message.